An ad session's listener can receive onSessionStarted more than once for a single session, because the started notification fires every time it is reached while the session is active. The listener should see exactly one start per session, and a later session after the end should again be reported as started.

Right now notifyListenerStarted only checks isSessionActive() and that a listener exists, then calls onSessionStarted. Nothing records that the notification already went out, so if that path is reached again while the session is still active, the listener is told a second time. The comment notes that SessionTracker counts active starts, so repeat calls probably inflate that count.

I'll keep a per-session boolean, isStarted, next to isReady. The guard checks it first, sets it just before calling the listener, and stays silent while inactive as before. In the end path, right after onSessionEnded is delivered and before attachView(null), I reset it to false so a new start gets reported again. I'd rather track this in AdSession than make every listener deduplicate on its own. A test should confirm two triggers in one active session yield one onSessionStarted, none fire while inactive, and after the end a fresh start fires again.